The chart view's series group class is still called SeriesGroupNode2. The trailing "2" is leftover noise. Every view, label, axis scaler and renderer that casts its parent or grandparent to the group has to spell out that odd name. I want the class to carry a plain name, SeriesGroupNode, everywhere it is referenced. Behaviour should stay exactly as it is.

Many nodes reach their series group by casting getParent() or getParent().getParent() to SeriesGroupNode2. In this file, getDataValue and computePosition do it, and supportsMarkers takes it as its parameter type. Elsewhere LabelSeries, LabelNode, PieLabelNode, ErrorBarGroupNode, BubbleView, PieShapeView, TrendLine and TextRenderer do the same, DateAxisScaler names it as the type of the group it gets from getSeries(0), and some of those import it from tfm.chartview. The Javadoc on getDataValue names the type too, so it must change with the code or it will be wrong. The rename is purely mechanical. The casts, the getSeries(getPointIndex()) lookup and the chart-style switch stay as they are. The class itself still needs to be renamed, and I need to search for any remaining references, such as reflection strings or comments in files I haven't opened.

I rename rather than add a subclass or alias. An alias would leave two names for one thing, which defeats the purpose. One risk is a class already named SeriesGroupNode in the package, which would clash. I need to check that before renaming. No behaviour changes, so a clean compile plus the existing chart rendering tests should confirm the rename. It would also help to check that labels and positions for a single-series group come out the same as before.